When the lab is started with a problem file that exists but is malformed (for example a PROBLEM element whose version attribute is not a number), it should behave the way it already does for a missing file: show the error dialog and still bring up the full lab, rather than leaving the window blocked or half-initialised. Right now only the missing-file case is known to work.

The applet test today covers just one bad-problem path. It stops the applet, points the "properties" parameter at assignments/Missing.xml, restarts, and checks that the main frame's menu bar has 5 menus and that an IMessageDialog in the layered pane is visible. A file that can be read but fails to parse probably goes through a different path during startup, and that path may throw after the glass pane has been raised or before the menus are built. I still need to look at how startup loads and parses the problem so both failures reach the same error handling, and make sure the glass pane is always lowered when loading fails.

In the test I keep the single method, rename it to cover both cases, and loop over the missing path and a malformed file. I write that file to a temp location with Files.writeString so it doesn't depend on the repository; version="two" should fail as a number while still being well-formed XML. For each case I keep the menu-count and dialog checks, and I add an assertion that the glass pane is not visible, since a stuck glass pane would leave the lab looking started but unusable.